The data-binding classes are full of explicit casts that restate types the compiler already knows. Examples are casting typed binding fields or LiveData getValue() results to their own declared type. These should go so the code reads clearly and warnings stop, with behaviour unchanged.

In TableRowBinding, executeBindings copies mEntry, mItemValue, mFavoriteTeam and mTotalCount into locals. Each copy carries a cast such as (TableEntry) or (Integer). The same happens in _internalCallbackOnClick when it reads mEntry. These fields are probably already declared with exactly those types, which would make the casts no-ops that only add noise. The same pattern runs through the related bindings. There, getValue() on a typed MutableLiveData or LiveData gets cast back to Boolean, String or Step2. Elsewhere, viewModelLazy.getValue() gets cast to QuizViewModel. I'll drop them wherever the static type already matches.

I leave the (ItemBinding) cast on mLogoUrl in place. I haven't confirmed that field's declared type, and removing a cast that narrows would break compilation. Before dropping each cast I need to confirm the declared generic or field type. Removing a cast that is actually needed would fail to compile. It would not fail silently.

Behaviour shouldn't change, since a cast to the same type does nothing at runtime. Null values still pass through as before, and safeUnbox still handles them. The check is that the project compiles and the existing binding tests still pass.